Attribute classes such as AtBluemobileStatus repeat their attribute ID as a bare number (0x1267) in both the @TimsAttribute annotation and the constructor. Mixed hex and decimal literals make IDs hard to find and easy to mistype or duplicate. IDs should come from one named, shared definition.

Today AtBluemobileStatus states 0x1267 twice: once in @TimsAttribute(attributeId = ...) and again when the constructor sets attrId. The same pattern repeats across the bis attribute classes, some in hex and some in decimal (AtMilsStatus mixes 0x1271 in the annotation with 4721 in the constructor). Nothing ties the two copies together, and nothing gives a reader a single place to see which IDs are taken. I'll move every ID to a named constant in one BIS attribute-code holder and refer to it from both spots.

The annotation attribute needs a compile-time constant, so each code has to be a static final int, not an enum or a runtime lookup. The numeric values must stay exactly the same, since they are wire identifiers. 0x1267 is 4711, so the constant has to keep that value. A test should check, for each class, that the annotation's attributeId equals the constructed attrId, and that these values are unchanged.